The language selection screen can show more than one language as checked. This happens after the user has changed language and opens the screen again, because old checkmarks stay on. The screen should highlight only the language the user has currently saved.

In onCreate, LanguageAty reads the saved locale through LocaleUtil.getUserSetLocale(). It then walks LocaleUtil.getInstance().getLanguageList() and calls setSelected(true) on the first bean whose code matches, and then stops. That list belongs to a singleton, so it is shared and outlives the activity. Flags set on an earlier visit, or by the adapter when the user picked an item, are probably never cleared. Nothing in this loop ever sets a bean back to false. So when the screen reopens after a language change, the old bean is still marked and the new one gets marked too.

The fix is to clear every bean's selected flag first and only then run the existing marking loop. I am keeping the work in this activity rather than resetting state inside LocaleUtil, because this screen is where the flags get read. The early stop on the first match can then stay as it is. A test should open the screen, select a different language, reopen the screen, and check that exactly one bean is selected and that it matches the saved code.